Every component that implements the shared action-source contract uses its own method names for registering an action and for returning the script text to record. The resource tree combo box is one of them. Callers cannot treat these components uniformly, and the odd names obscure what the methods do. One consistent pair of names is wanted across all of them.

In ResourceTreeComboBox, setSelectAction stores the Runnable for the dropdown tree's listeners. getSearchText builds robot script text from the tree selection and whichever of lastMouseEvent and lastKeyEvent is set while a listener runs. Both carry @Override, so they implement the shared interface. Sibling classes implement the same two roles under different names: setCallback, addPressAction, addRunAction and setCommitAction on one side, and getLocalizedText, describe, getEnumName, getRobotScript and getRobotLabel on the other. The interface is probably being settled on runLater and getSourceName.

I am renaming the two methods rather than adding delegating aliases, so there is one name per role and nothing left to drift. Their bodies stay exactly as they are; this is only a naming change. Because of @Override, the interface and every implementer, including the new BaseCheckTree and the split buttons, labels, text fields and radio buttons, have to change together. Any callers of the old names elsewhere still need a look. A test should call both methods through the interface type on a tree combo box and check that the returned text matches what RobotScriptWriter.selectTree2 produces.